The activities built on BaseDialogActivity each override the base hooks under different names. WebPageActivity uses provideViewModel, provideBinding, getPageName and initView. Other screens use getScreenName, analyticsId, beforeViewCreated or getViewBinding for the same roles. Because the base class now declares a single set of hook names, these overrides no longer line up with it, and the screens cannot be read or maintained the same way.

WebPageActivity should override the base class's current hooks for the view model, the binding, the page name and view initialisation. It should keep the same behaviour, including the analytics keys it emits around ad loading.

Right now WebPageActivity implements provideViewModel, returning its ResourceViewModel delegate, and provideBinding, returning the lazily inflated WebPageBinding. It also implements getPageName, returning a decoded string, and initView, which shows the hint dialog, offsets the title bar by the status bar height and sets a white status bar. The showAd flow builds every EventTracker key by calling getPageName() and appending another decoded suffix. It makes these calls from the activity itself and from inside the nested AdCallback and AdEventListener objects through this@WebPageActivity.

The other activities that extend BaseDialogActivity are being moved to viewModel(), createBinding(), pageName() and initViews(). That tells me the base class exposes those names now. With that base, WebPageActivity's old overrides probably fail to compile with "overrides nothing", and the hooks are no longer called. I could add bridging methods in the base class that forward from the old names. That would bring back exactly the inconsistency this work removes, so I am renaming the overrides in place instead. The bodies stay the same, so the status bar, title bar and hint dialog behaviour do not change.

The main thing to get right is the call sites. Every getPageName() inside showAd has to become pageName(), including the qualified this@WebPageActivity forms inside the anonymous listeners. That covers trackPage, trackStart, trackFinish, trackError and trackEvent, plus the timeout path. If I miss one, the build breaks, or it resolves to something unintended. The property is named viewModel and the function is now also viewModel(). Kotlin allows a property and a function with the same name, and the override returns this.viewModel, which refers to the property, so nothing recurses. I keep the property private as it is. WebActivity, in contrast, turns its property from an override into a plain val.

Other subclasses that are not yet updated need the same treatment. Any code that calls the old names from outside, such as getPageName on these activities, still needs a look. A test, or at least a check, should confirm that the activity builds against BaseDialogActivity. It should also confirm that initViews runs at creation: the hint dialog appears and the title bar gets its status-bar margin. Finally, the analytics keys emitted during showAd should keep the same page-name prefix they had before the rename.